The activities that override BaseActivity's request callbacks (dataSuccess, closeDismiss, loadControlExceptionDismiss) each name the same parameters differently, for example url, method, apiName, s, flag or isBackgroud. That makes the callbacks hard to read and compare across screens. Give them one consistent set of parameter names everywhere.

Every activity that extends BaseActivity overrides three callbacks, and their parameter names drift from file to file. In this one, dataSuccess takes a String called url and switches on it. But the value is really a request tag like "GetComment", not a URL. Elsewhere the same string is called method, apiName, requestCode, tags or s, and the boolean is called flag, b, isClose, isBackgroud or dialogIsShow. Readers can't tell these are the same thing. I'll standardise on dialog, tag and isShow for the two dismiss callbacks, and on tag for dataSuccess's string. Each file keeps its own name for the JSONObject.

This is purely a rename. The signatures keep the same types, so the overrides still match BaseActivity, and nothing else calls these methods by parameter name. Inside each body I only have to update the switch variable. The empty dismiss bodies stay empty. BaseActivity's declarations probably deserve the same names, and that still needs a look. No new test is needed beyond the build compiling and the existing tag cases still dispatching.